The anomaly-status code is hard to read and maintain. It pulls Instant and Optional from the j$ desugared packages rather than the standard java ones. The reaction sets use an unclear type, eek. The query, entity, builder and converter should use the standard time and Optional types and a clearly named immutable set type, consistently across all of them.

Today AnomalyStatusQuery imports Instant and Optional from j$.time and j$.util. For the pending reactions it stores the result of ColumnTypeConverter.parseColumns in a variable typed eek. Nothing about that name says it is an immutable set. The parser and joinColumns only handle the ';'-joined reaction string, so the type here has to match whatever parseColumns returns and whatever AnomalyStatusEntity.create accepts.

In this file I switch the imports to java.time.Instant and java.util.Optional and type pendingReactions as FrozenSet. The call logic stays the same: the null check on column 13, the parse, and the create call that also parses column 14. This only works if ColumnTypeConverter, AnomalyStatusEntity and AnomalyStatusEntityBuilder move to FrozenSet and java.time together, since a partial switch would not compile. A test should pin down that a row with an empty reactions column parses to an empty set. It should also check that a ';'-joined string turns into the expected elements, with empty segments dropped.